The patrol-detail test in SalesTest caches only the second photo's thumbnail before opening the patrol. That leaves two thumbnails to download. Both downloads' callbacks can add to the photo list at the same moment, off the main thread, so the test is unreliable. The test should leave exactly one thumbnail to download. Each thumbnail should still open its own photo, and the cached ones should come first.

Right now addedPatrolShowsInList takes the three stored files for the record. It writes a cached thumbnail only for the second one, into Constant.AppWorkAssistDown, named "(" + id + ")" + id. It then opens the patrol row. The first and third thumbnails both have to be downloaded. Each download's callback adds to the list, and those callbacks run off the main thread, so two of them can add at once. The thumbnail order and contents then vary from run to run.

Making the list additions thread-safe would change app code only to suit a test. The test can remove the race on its own. I'll cache the third thumbnail too, with the same key-last-segment naming and the same colour, so that only the first photo is downloaded. The Javadoc needs to say that the second and third thumbnails are cached and come first. A comment should explain why two are cached. What the test should pin down is that with two cached and one downloaded, each thumbnail still opens its own photo. Separately, TaskTest also runs UploadCacheService, so its threads finish before the next login. That is another cleanup of background work, and it probably needs a look to see whether it affects this test.